In the director order list, recycled rows can keep the action text and click listener from a previously bound order. Orders whose status has no defined action may then show a stale label and trigger the wrong screen. Each row should reflect only its own order's status.

In DirectorAdapter's bind, holder.tv is made visible on every bind, because statuses -5 and -4 hide it. After that, a switch on getOrder_status() sets the text and usually the listener. The existing comment admits the gaps. Statuses the switch does not list keep both the old text and the old listener. The assigned case keeps the old listener too. Because holders are recycled, a row can open an order-detail flow meant for another order.

I'll clear the listener with setOnClickListener(null) before the switch, so every case starts clean. Cases that need a listener set their own. The assigned case ends up with no click action, which matches it having none defined. For unknown statuses I'll add a default branch that hides tv. Inventing a label there would be a guess. I'll also rewrite the comment. A test should bind a holder to the allot-nursing-station status, then rebind it to an unlisted status. After the rebind, tv should be gone and have no listener.